The interstitial ad manager is harder to read than it needs to be. Several methods declare local variables with the same names as the class's fields and then copy them across: an AdParam builder that hides the builder field, and a NativeView in each template loader. Other places reach the fields through "this" or "ADInterstialManager.this" only to get around that shadowing. I'd like these methods to work on the fields directly, with no shadowing and no needless qualifiers. Ad loading, display and closing should behave exactly as they do now, in line with the same cleanup in the other ad and view classes.

Right now loadNativeAd calls initParams, makes a local AdParam.Builder named builder and passes builder.build() to nativeAdLoader.loadAd. The comment already notes that this local hides the builder field. The request carries no custom parameters, so the local does nothing beyond calling build once. Each template loader works the same way: onLoadLargeImageOnlyAd, onLoadLargeImageTextAd, onLoadLargeImageTextAdWithDownLoadAppButton and onLoadThreeImageTextAd inflate their layout into a local NativeView called nativeView and then set this.nativeView to it. The show path writes this.nativeBGView and this.nativeView, and the posted Runnable that removes the interstitial uses ADInterstialManager.this.nativeView and ADInterstialManager.this.nativeBGView all through.

None of this is a bug. The trouble is that two variables carry the same name. A reader has to check, on every line, whether nativeView is the local or the field. Because the local and the field hold the same object from the moment of assignment, the code runs correctly, but the shadowing hides that and makes a later edit easy to get wrong, for example setting up only one of the two. In the builder case the local quietly hides a field the loader setup relies on, which is the exact mix-up the comment warns about.

My plan is to pass new AdParam.Builder().build() straight to loadAd, to inflate each template directly into the nativeView field, and to drop the this and ADInterstialManager.this qualifiers wherever nothing shadows the name any longer. I could instead rename the locals, for example to adView, and keep the copy, but that still leaves two references to one object and adds nothing. Working on the field directly says what the code actually means. The sibling classes get the same treatment: the reward-video manager, the two views that build their layoutParams, and the banner manager's temporary boolean.

There is one case to check before I trust this. In onLoadThreeImageTextAd the local was declared final, which probably means an anonymous class or lambda later in that method captured it. After the change, such a closure reads the field at the moment it runs, not a fixed copy. If the removal Runnable has set the field to null by then, the result differs. I need to look at the rest of that method and confirm whether anything there captured the local. I also need to confirm that nothing else in the show method or the Runnable declares its own nativeView or nativeBGView, because then an unqualified name would resolve to that declaration instead of the field.

Everything else is unchanged. The null guard at the top of the Runnable still returns early when loadNativeAd has cleared the field after the post. The view is still removed through its parent, then destroyed along with nativeAD, and the field is set to null afterwards. The order of the visibility and bringToFront calls stays the same, so the loading view remains on top.

A test should show that behaviour is the same. Loading sends a request with default parameters. After each template loader runs, the field holds the inflated NativeView and it is attached to the activity before the child views are looked up. Closing the ad detaches and destroys the view, nulls the field and hides the background and loading views, and a removal that arrives after the field is already null simply returns.